In StickerActivity.fetchData, the parameter and local variable names (toRespond, getFetchDate, userDate) do not say what they hold. The comment refers to toRespond and is just as unclear. The method should use descriptive names so readers can follow the date-check logic, with behaviour left exactly as it is.

Right now fetchData takes a string it calls toRespond, although it is really the preferences key under which a fetch date is stored. It reads that value into getFetchDate, which looks like a method name. It parses the value into userDate, but that date is the deadline for reloading, not anything belonging to the user. If the current date compares greater than the parsed one, it runs StickerLoadTask; otherwise it calls setupAdapter. I'm renaming these to dateKey, fetchDate and dueDate, and updating the doc comment to match. SuitsActivity has the same fetchData shape, so I'll apply the same names there to keep the two consistent.

This is a rename only. The strict compareTo > 0 check stays, so a moment exactly equal to the deadline still counts as not due. A null stored value still triggers a load. A test would pin down both of those, and also that a date in the past triggers a load.